Flic button listeners in the Flic2 background service pile up and never go away. Every time the service gets a start command it registers one more listener on each button, so a single hold can trigger the alarm more than once. After the service is destroyed, pressing a button still raises the alarm. Each button should have exactly one active listener while the service runs, and none after it stops.

Right now, every start command gets the device list from Radio, connects each BleDevice, and calls addListener with a new anonymous DeviceListener. The existing comment says these listeners are never removed anywhere in the class, and onStartCommand can run many times for one service instance. So listeners build up, and one press fires the handler once per start. The service also has no onDestroy, so the listeners keep holding references to the dead service and keep reacting to presses after it stops.

I'll keep a Map from BleDevice to DeviceListener on the service. On each start, for each device, I remove whatever listener the map holds, store a new one, and add it. In onDestroy I walk the map and remove every entry before calling super. A listener can't be compared to another one, so simply skipping addListener when one is already there wouldn't work. Keeping the reference is the easy way to make replacing and cleaning up exact. On the first start, the map has nothing for the device, so removeListener gets null. I need to check that BleDevice.removeListener accepts null without throwing. The map is keyed on BleDevice, so it also depends on how BleDevice handles equality, which is probably by identity. The test should build the service with a start command, destroy it, press hold on the device, idle the main looper, and assert that no service intent gets started.